The wifi-security whitelist screen imports PresenterBinding and CloseClickListener from packages that other screens no longer use for these classes. The annotation and the close listener should each be referenced from one agreed package, so that this screen keeps compiling and stays consistent with the rest of the app.

This file binds WifiSecurityWhiteListPresenter through PresenterBinding imported from mvpbinding, and it takes CloseClickListener from navigation. Elsewhere the same annotation is imported from several different places: binding, annotation, app.mvp, app.mvp.presenter and mvpbinding. Other screens now settle on mvp.PresenterBinding. CloseClickListener has the same problem, with another screen moving from handlers to clicks. Keeping a private copy of either class per package would leave duplicates that can drift apart. So I point this file's imports at mvp.PresenterBinding and clicks.CloseClickListener and leave its logic alone.

The annotation's simple name stays the same, so the class's @PresenterBinding usage should not need edits. I still need to check that the mvp version accepts the same presenter-class argument and is read by whatever code builds presenters. I also need to check that clicks.CloseClickListener has the constructor this screen calls. A build of the module, plus opening the whitelist screen and confirming the presenter attaches and the close button works, should pin this down.